In the channelset property map, channelIfName is registered under its full XPath as the property name. Every other entry uses a short name. Callers reading channelIfName from a channelset MO need that long string. It should be exposed as plain "channelIfName", like setNumber.

Right now the channelset map puts setNumber under the short name "setNumber". The channelIfName path maps to itself, so the MO property name is the whole "/devm/ports/port/e1t1Port/channelsets/channelset/channelIfName". The comment above it admits this is an exception to how the maps are built. Anyone reading the channelset MO has to know about this exception. I want the value to be "channelIfName" so it follows the same pattern as its sibling. The MO registration through add2MoPropMap on the channelset XPath stays as it is. I'll rewrite the comment so it no longer describes the exception.

The same mapping also sits in another translator class with the same name. Its comment says code reading channelIfName must use the full string. I'll change both copies together so they stay consistent. Code that currently looks up the full XPath key on channelset MOs will probably break, so I still need to search for those readers and update them. A test should check that translating a channelset gives an MO whose property is keyed "channelIfName" with the right value, and that setNumber is unchanged.